The TV home's live row has test coverage only for the happy path: events live now on the EPG fill the row, one per channel. Nothing checks what a viewer sees when the live-events request fails. The home should then show a single retry card in the live row, and choosing that card should request the live events again and replace the card with the events that come back. This needs a regression test, because a silent or stuck row on a TV home is hard to notice and hard for the viewer to recover from.

Today the one test in MainActivityTVTest opens MainActivityTV, which hosts a MainFragmentTV. It then waits inside TvBackend.await for a row whose header matches the localized live_events_badge string. The lookup is written inline in the await lambda. On every poll it clears a shared list, walks the fragment's adapter, and records each Entry's id or, for any other card, its class's simple name. The test then asserts "[2, 4]". That works for one test, but the failure path needs the same lookup at least three times: wait for the row, read its first card to click it, and wait again for the reload. Copying the lambda would be worse than pulling it out.

So I am splitting it into two static helpers. The first, row, resolves the localized header with DictionaryDB and returns the matching ListRow, or null when the fragment has not added it yet. The second, liveRow, builds a fresh list each call from that row and returns it empty when the row is missing. Returning a new list avoids the clear-and-refill side effect the old lambda relied on. It also means any await condition can be a plain expression over liveRow(home). The existing test becomes a wait on a non-empty row plus the same "[2, 4]" assertion, so its behaviour should not change. The class doc comment also needs a clause about the failure leaving a retry card.

For the new test I make the backend answer /epg_live_events with a 500 and an empty body, configure it for that endpoint, and open the activity without an intent. The first wait still uses non-emptiness. The assertion is on "[FallbackObject]", since a non-Entry card is recorded by its class name. That pins down that exactly one card appears and that it is the fallback, not a stale or partial event.

To retry, I re-answer the endpoint with a single Fox channel carrying event 5, live from a minute ago to an hour ahead. I then fire the fragment's item click listener directly with the row's first item and the row itself, passing null for both view holders. Driving the listener is simpler and steadier under Robolectric than laying out and focusing a Leanback card. It does assume the click handler in MainFragmentTV tolerates null view holders for the fallback card, which I still need to check. If it reaches into the view holder, the test will throw rather than exercise the reload.

One edge case matters for the second wait. The row is never empty in this scenario, because the retry card stays until the reload lands. Waiting on non-emptiness again would pass at once and race the request. So the condition is that the list contains "5", and the final assertion is "[5]". That proves the card is replaced rather than kept alongside the new event.

The sibling DetailFallbackTVActivityTest is gaining a case for a signed-in user without a subscription who gets an ErrorViewTV and no stream request. It fits the same pattern of covering the non-happy paths of the TV screens. The only import this file needs is DictionaryDB, now that the helper calls it by its short name.